The items fragment fails to compile because it imports the resource class `R` from the `net.teltaza.kiotviet.pos.fnb.v2` package, and `R` no longer lives there. The fragment should resolve its resources again so the module builds and the item list works as before.

The fragment pulls `R` from `net.teltaza.kiotviet.pos.fnb.v2`. It still uses the view binding `FragmentItemsBinding` from `net.teltaza.kiotviet.pos.fnb.v2.databinding`. The mismatch probably means the module's resource namespace changed to `net.teltaza.kiotviet.pos.fnb` while the binding classes stay under the `v2` package. So only the `R` import needs to move to `net.teltaza.kiotviet.pos.fnb.R`. I could change the namespace back instead, but that would undo whatever the other files rely on, so I only fix the import.

The binding import stays as it is. I still need to check that every resource this fragment uses (strings, ids, menus) exists under the new `R`. Other fragments and files that import the old `v2.R` probably need the same fix. There is no behaviour to test here; the check is that the module compiles and the items screen inflates and shows its resources correctly.